The employee2 service implementations, starting with the attendance service, still refer to the callback type at its old package and to the old names of the API client's callback and the failure method. They no longer line up with the shared base code, so the module does not build. Each service should forward results and error messages exactly as before.

Today `listAttendance` imports `ObjectCallback` from `com.welterex.work.common.base`. It passes the caller's map unchanged to `ApiClient.getInstance().request` for "api/Employee/AttendData/Info/", using an anonymous `ApiClient.ResponseCallback`. In that callback, `onSuccess` hands the list to the caller, and `onError2` calls `callback.onError(errorMsg)`. The shared code has probably moved `ObjectCallback` to `com.welterex.work.base`, renamed the client's callback to `RequestCallback`, and renamed the failure method to `onFailure`, so these references are now stale. I am changing only the references and leaving the behaviour alone. The endpoint, the untouched request map and the success path stay as they are.

I could keep the old names alive as aliases, but that would leave two names for one concept. So I am updating every caller instead. The reward, team-members, sign and hide-tel services follow the same pattern and need the same edits. The remaining overrides after `onError2` in each anonymous class still need a look against the renamed interface. A test should check that a client error reaches `onFailure` with the same message and that a success delivers the same list.